When a boost ends, the hero keeps its boosted armor instead of getting its own armor back. The boost should double armor only while it lasts, and the hero should return to its original armor once the boost clears. Otherwise a single boost makes the hero tougher for good.

In SCharProperties, while bBoostEnable is set, each update sets fArmor to m_fTmpArmor times BOOST_VALUE. Strength rises and then falls back. Once fStrength drops below m_fTmpStrength, the code puts strength back and clears bBoostEnable. Armor is never reset at that point, so it stays at the doubled value after the boost ends. The fix is to put fArmor back to m_fTmpArmor in the same branch that puts strength back and clears the flag, and to update the comment to say so. Restoring armor there, and not on some later frame, keeps the two saved values reset together. No frame can see the boost off while armor is still doubled.

The test brings a booster near the user hero while an AI hero stands close enough to fight. It waits for bBoostEnable, then steps one frame and expects armor at twice its starting value. Next it waits for the flag to clear and expects armor to equal the starting value within 0.01.